The sky replacement screen loads its source image and its loading spinner through Glide calls with unclear names such as `b_2`, `m_2`, `F`, `E` and `D`. Nobody can easily tell what they do, and they tie us to internal library names. I want these loads written with Glide's ordinary, documented API, with the same behaviour, consistent with the other editing screens.

Today `loadImage` builds a request with `com.bumptech.glide.b_2.b(this).c(SkyActivity.this).i().F(pURL)`. That is probably a bitmap request for the URL. It then calls `request.E(new BitmapTarget(15, this), request)`, which passes the builder back to itself as a second argument. The spinner in `ivGone` is loaded with `l(R.drawable.iv_loading).D(progressIView)`. These names depend on library internals and are hard to maintain. I'll replace them with `Glide.with(SkyActivity.this).asBitmap().load(pURL)` typed as `RequestBuilder<Bitmap>`, then `into(new BitmapTarget(15, this))`. The spinner becomes `Glide.with(...).load(R.drawable.iv_loading).into(progressIView)`. Using the activity in `with` keeps the request tied to the activity's lifecycle. The odd second argument to `E` has no public counterpart, and `into(target)` should cover it.

The `m_2` import gives way to imports for `Glide` and `RequestBuilder`. I'll leave the gson `n_2` import alone, since that is a separate concern. The same pattern appears in the Pix, Overlay, Pattern, Editor, Profile, Stories and Exposure activities, so I'll convert them together and keep each target id. I still need to check that the Glide dependency exposes these public classes. A test should pin down that `BitmapTarget` with id 15 still receives the loaded bitmap and that the spinner still appears in `ivGone`.